On the explore stocks screen, the search view's top margin gets reassigned even when its value has not changed. Because this adjustment runs during the app bar's own layout, each reassignment requests another layout, causing needless relayout churn and possible jank. The margin should update only when it actually changes.

Right now adjustSearchTopMargin in ExploreStocksFragment's companion works out the search view's top margin from marketOpenClose.bottom, searchMargin, and the two Ref.IntRef adjustments. It writes that value into the CoordinatorLayout.LayoutParams and reassigns search.layoutParams every time it runs. Assigning layout params requests a layout. The app bar calls this helper from inside its own layout pass, so every call schedules yet another layout even when nothing has moved. That can keep layout passes cycling.

The simplest fix is to compute the target margin, compare it with the current topMargin, and return early if they are equal. Only a real change should write the params back. Skipping only the setter and still mutating topMargin would also be enough, because the reassignment is what triggers the request.

A test should check that a second call with unchanged inputs leaves search's layout params alone and triggers no new layout request. It should also check that a changed marketOpenClose.bottom or a changed adjustment still moves the margin.